The push-notification receivers are hard to read because of poor local names. The variable that holds the list type sent to the message list screen is written like a constant (MESSAGE_TYPE) even though each switch branch reassigns it. The intent that opens that screen is called `intent0`. The empty bundle attached to the launch intent is called `bundles`. The companion JPush receiver also uses the placeholder parameter names `b` and `s`. I want names that say what each value is, so the notification routing can be followed and safely changed later. Notification behaviour must stay exactly the same.

In `onReceive`, the receiver logs the extras, then switches on the push `type` string. Each case sets a display title and an integer written as MESSAGE_TYPE: 1 for most categories, 3 for `activeMessage`, 2 for `smartDerice` and 0 for the default. As the existing comment says, every branch overwrites the initial 2. The next step depends on `AppUtil.isAppAlive`. If it returns non-zero, an intent to `MessageNotificationListActivity` is built with the extras TITLE, type, FROME, TYPE and MESSAGE, given FLAG_ACTIVITY_NEW_TASK, and started through `ActivityUtils`. Otherwise the app's launch intent is started with an empty bundle stored under "jpushIntentTag", and that same bundle is passed to `startActivity`.

The logic works, but the names mislead. An upper-case MESSAGE_TYPE reads as a static constant, so a reader might assume it is fixed. In fact it is a mutable local, and its only job is to become the TYPE extra that selects the kind of list. `intent0` tells nothing about where the intent goes. `bundles` is plural, yet it is a single bundle that is deliberately empty. I want the local to be named for its role as the list type, the intent for the list screen it opens, and the bundle for the fact that it is empty extras.

The code suggests bigger cleanups. The same switch appears almost word for word in `MyJPushReceiver`, so it could move into a shared helper, or the magic numbers could become named constants or an enum. I am not doing that here. A pure rename leaves behaviour identical and makes the change easy to review. Extracting the switch would also mean reconciling a real difference between the receivers: for `customerEvaluate`, this receiver uses an empty title, while `MyJPushReceiver` uses `message.getTitle()`. That belongs in its own change.

The string keys must not move. "TITLE", "type", "FROME", "TYPE", "MESSAGE" and "jpushIntentTag" are probably read by the list activity or the launcher, so the odd spelling of "FROME" stays. The case labels, including "smartDerice", stay too, because they likely have to match what the server sends. Only Java identifiers change, so no caller outside these methods is affected. The same renames go into `MyJPushReceiver`, where the switch and the list intent have the same names. Its `onConnected` and `onRegister` overrides also get descriptive parameter names in place of `b` and `s`; since they are overrides, only the parameter names change and the signatures stay the same. Other receivers or helpers that use the same naming still need a look.

A test should fix the observable output so the rename is shown to be neutral. For each known `type`, the started intent should carry the expected TYPE value (1, 3 or 2) and the expected TITLE. An unknown type should produce TYPE 0. FROME should be 1, and FLAG_ACTIVITY_NEW_TASK should be set. When the app is reported as not alive, the launch intent should carry an empty bundle under "jpushIntentTag".